The gladiator sword swing procedure wraps its effect-duration expression in an `(int)` cast that does nothing. This matches the cleanup of needless casts in other procedures. The code should read without redundant casts, and the swing behaviour must not change.

In `MutatedGladiatorsSwordEntitySwingsItemProcedure`, the swing applies a `MobEffectInstance` of `MobEffects.f_19613_` at amplifier 255 to living entities on the server side. Its duration is 200 minus 20 times the amplifier the entity has of `MobEffects.f_19600_`, or 200 when that effect is absent. The amplifier comes from `m_19564_()` and the fallback is the literal 0, so the ternary is already an int. Multiplying by the int 20 and subtracting from the int 200 keeps it an int. The outer `(int)` therefore converts nothing and only adds clutter.

I drop the cast and leave the expression as it is. Operator precedence stays the same: the ternary is still parenthesised and multiplied before the subtraction, so every duration stays the same. The upward `m_20256_` velocity call outside the side check stays untouched. A test should confirm that the applied duration is still 200 with no effect and 200 minus 20 times the amplifier with it.